The exit dialog listener still calls its tracking and on-screen message helpers through the old names, TrackingManager and MessageOverlay. Elsewhere, the ad adapters now call these helpers through the consolidated classes instead. The listener should report its show, confirm and cancel events and show its message through those same classes, so event tracking and messaging stay consistent across the app and the code keeps building.

Right now each of showDialog, confirmExit and cancelExit in ExitDialogListener does two things. It passes a decoded key and an empty string to TrackingManager.passSemantics, then shows a decoded message with MessageOverlay.showMessage. The ad adapters, such as VungleBannerAdapter, UnityAdsAdapter and MaxAdManager, now import eventScro from prilaVel.deviceinfo.applicationOperand and oveCons from prilaVel.guarArgumentPar.scContChild. They report through oveCons.passPaSemantics. This listener is the odd one out and needs to follow the same helpers. Since oveCons lives in this same package, it needs no import. Only the MessageOverlay import gets replaced with eventScro.

I'm keeping the arguments exactly as they are: the decoded key plus "" for the tracking call, and the decoded key for the message. That way only the call targets change. I still need to check that eventScro.showMessage takes a single String, and that passPaSemantics accepts a String followed by "". The adapters pass null as the second argument, which suggests that parameter is a nullable object. A compile check plus a test are enough to confirm that each of the three callbacks records one event and shows one message.